The works screen and the template pickers each set up the same picture grid on their own: the same layout, the same list, three pictures per row. Any change to that grid has to be repeated in every screen, and the copies can drift apart. I want the setup defined once and shared by every screen that shows this grid.

Today WorksActivity's onCreate does the grid setup itself. It calls setContentView with activity_picture_list, finds rv_pictures, and gives it a GridLayoutManager with three columns. LearnTemplatePickActivity does the same three steps, and the other pickers probably do too. Every one of these screens already extends MyActivity, so the base class is the natural home for the setup. I'll add a method there that sets the content view, configures the grid and returns the RecyclerView. Each screen still needs the list afterwards to attach its adapter, so returning it beats having each caller look it up again. WorksActivity then drops its GridLayoutManager import and keeps hiding category_tab_layout after the call.

Order matters. The helper must run before any findViewById call, because the content view is only set inside it. The hiding of the tab layout already comes after it, so that holds. For tests, the existing picker flows that tap an item in rv_pictures and follow to the drawing screen should keep passing. A tap on a works item should still behave as it does now.